The page-mode video playback controller can only drive holders that happen to be the feed's VideoFeedViewHolder. It casts to that class to start playback and routes other events through a CommonUtils dispatch helper. Any other holder fails at runtime, and the controller stays tied to feed code. Playback events should reach whatever page holder is registered, through its own contract.

Right now PageVideoPlayback stores holders as PageHolder, but that interface declares nothing. To deliver event 102 with the player and a PageProductCallback, the code casts the holder to VideoFeedViewHolder. When it leaves a page, it sends 103 through CommonUtils.dispatchEvent$default with a default-args mask. PagePlayerListener does the same for 100, 101 and the raw playback state. So the abstraction is nominal only. Any PageHolder that isn't that view holder throws ClassCastException on page select, and the controller imports feed and utility packages it shouldn't know about.

I'll declare onPlayerEvent(int event, Object player, Object listener) on PageHolder and call it directly everywhere. Then both the cast and the helper go away, along with their imports. ListVideoPlayback's VideoHolder and ListPlayerListener have the identical pattern, so I'll fix them the same way. The view holders themselves then need to implement the method, which probably needs a check. The existing behaviour stays as it is. 103 is sent only if the old holder is still in the map, and listener events are dropped when no holder is current. A test should register a plain fake holder and assert it receives 102 with a non-null player and callback on select, 103 on leaving, and 100 and 101 from the listener.